The inbox's employee "more info" builder has stopped compiling. The shared parcel classes it fills in now name their fields differently: the avatar, the full name and the attribute list on the employee parcel, and the view id on each attribute parcel. The sender's details (avatar, name, employee ID, organization, job position, job level, branch, employment status) should again reach the employee info screen exactly as before, using the parcels' current field names.

Today provideEmployeeInfoList builds an EmployeeMoreInfoParcel from a possibly null Sender. It passes avatar, fullName and employeeMoreInfo as named arguments, and each EmployeeMoreInfoAttributeParcel gets label, value and viewId. The parcel classes probably now expose employeeAvatar, employeeName and attributes, and the attribute parcel takes id where it used to take viewId. Named arguments make this a hard compile break rather than a silent mismatch. I'll fix it at the call site and not add aliases or a secondary constructor to the parcels. Keeping two names for the same field would leave an ambiguous API. Other callers probably already use the new names, but that still needs a look.

Everything else stays as it is. The null-safe fallbacks to an empty string for every sender field remain. The first/last name still goes through R.string.formatter_first_last_name. The six attributes keep their order, labels and R.id values (conEmployeeId through conEmploymentStatus). Only the parameter names change, so behavior should be identical as long as the renamed fields keep the same types and meaning. I should confirm that id on the attribute parcel is still a view resource id and not some other identifier. A test should cover a null sender, which should give empty avatar and value strings. It should also cover a filled sender, checking that each attribute's label, value and id land in the expected order.